The wristband test suite has no coverage for two journeys. In J44, a user tries a factory reset while the band is out of reach; when the scan gives up, the screen should show "连接失败，请重新连接". In J38, the band answers blood-pressure calibration with an invalid state, and the user is told to unbind and rebind. After rebinding, calibrating again on the same screen should succeed. Without these tests, a regression could leave the reset screen silent after a failed scan, or stop a retry from working after the invalid-state message. Both journeys should be pinned by tests.

I am adding two Robolectric tests to WristbandTest that use the stub Band. For J44 I set Band.inRange to false, start InitBandActivity, type Band.imei into et_imei and click btn_connect. The failure message only appears once the scan ends, and the scan is probably driven by a delayed post on the main looper. Waiting in real time would not fire it, so I advance the main looper with ShadowLooper.idleMainLooper by ten seconds. That needs imports for ShadowLooper and TimeUnit. Ten seconds is a guess at something longer than the scan timeout. I have not confirmed the actual timeout in InitBandActivity, so I still need to check that value and raise the idle time if it is longer. After that I use TestApp.waitFor to find a view under the decor view with the text "连接失败，请重新连接". I search the decor view rather than a fixed id because the message could be shown in a dialog or inline.

For J38 I start with Band.bound true and a band user "13900000051", then open BloodInitCalibrationActivity. I wait for connect_status to read "已连接", pick a systolic value through rl_choose_sbp and confirm its dialog with "确定". Then I flip Band.bound to false and click btn_init_calibration. The expected result is the toast "手环状态失效，请到设置－格式化手环页面解除绑定后再重新绑定！".

The key edge case is the retry. The activity must not stay stuck after the invalid-state reply, for example by leaving a busy flag set or dropping the connection for good. So I set Band.bound back to true, click the button again, and wait for Band.learned. That checks that the stub band actually received the calibration, not just that the UI changed. Both tests rely on helpers already in the class: type, text, tap, dialogWith, waitToast and TestApp.waitFor.